Request and result codes are bare integers such as 1004, 1006 and 1020–1023, scattered across fragments and activities. Several screens reuse the same number, and nothing ties those uses together. I want every request and result code referred to by one shared, named definition. Then reuse is deliberate, easy to search for and safe from typos.

ReservedMsgMgrFragment starts its edit screen with the literal 1004 and checks for 1004 in onActivityResult, refreshing the list only on RESULT_OK. SchoolMsgFragment uses the same 1004 for AddMsgActivity, and nothing ties the two together beyond a matching number. The same pattern appears with 1006 in ScoreNotifyFragment and InfoShareFragment, the loyalty codes 1020–1022, 1019, 1023, 1002, and even the custom result code 2001. The comments restating "1004" or "1006" show how fragile this is.

I'll centralize the codes as named constants on BaseActivity, since every screen already extends it or reaches it from a fragment. Per-class constants would keep shared codes like 1004 duplicated. The values have to stay identical so the send and match sides still agree, and SchoolMsgFragment's switch needs compile-time constants, so these must be static final ints. In this fragment the send and the match sites change together. A test should confirm that returning RESULT_OK from the edit screen still triggers refreshList(true) and that other results do nothing.